The job-posting form test in FindJobsTest checks the agreement checkbox and the phone-number toast. It never checks what happens when the company name or the person in charge is left blank. Those required-field messages can break without anyone noticing. The test should cover both before it moves on to the phone check.

Right now the form test checks the toast for an unticked agreement checkbox ("请勾选同意服务协议"). After that it goes straight to a too-short contact number and expects "正确填写电话号码". Nothing checks the company-name or person-in-charge fields. I want to blank each field in turn, tap btn_back, and assert its toast: "填写公司名称" for the company and "填写负责人" for et_personal_name. Then I restore a valid value so the later phone assertion still reaches its own check. I put these steps right after the checkbox is ticked, which probably matches the order of the form's validation. That order is worth confirming in the form code.

The person field may already hold a value, possibly prefilled from the logged-in user, or it may start empty. So I save its text before clearing it and put that value back. If it was empty I fall back to "张三", so the rest of the test never sees an empty name. For the company I restore a fixed name, "杭州绿苑苗木场".